When a playlist row is dragged to a new place, the new order shows on screen only. It is not stored, so it is lost the next time the playlist is loaded, and the player keeps playing in the old order. A reorder should be kept, and the player should follow the same order.

Today the drop handling in DialogDismissAction's run path only walks activity.items to find the selected row and update activity.selectedPosition. Nothing writes the order back through the repository, and nothing tells the player. So the reordered list lives only in the adapter's backing list. I want to persist it with repository.saveOrder, which rewrites order_no for each row of the playlist type. Then I post a PlaylistChangeEvent holding a copy of the new items plus from and to places, counted from 1. The player probably wants a single move rather than a whole reload, so I give it the move along with the full list.

The from place has to be read from the stored order before saveOrder runs. I get it with mainViewModel.getItemsByType(playlistType).d() and match on id against the moved item at position. If no id matches, from keeps its default, which is worth a look. The drag helper's onMove now remembers the start position for resetViewState, and the delete path in PlaylistClickListener also has to persist and post its change. A test should drag a row from the second place to the first and check three things: order_no is rewritten for every row, the event carries from 2 and to 1, and the list is in its new order on reload.